The heating installation feature that the zone and feature classes hang off is moving to a new parent type, and sibling classes such as HeatingZone already accept it. CallForHeatZone still demands the old type, so call-for-heat zones cannot be built from the new parent. It should work with the same parent as its siblings.

CallForHeatZone takes a HeatingFeature in its constructor, passes it to the InstallationFeatureTask superclass, keeps it in the final installation field, and returns it from getOperatingMode. HeatingZone, FeatureSubscription3, SmartGridFeature, FuelCellFeature and RoomControlFeature now take and store a FeatureSink, so whatever creates call-for-heat zones alongside those classes would be holding a FeatureSink it cannot pass here. I want the constructor parameter, the field and the getOperatingMode return type to become FeatureSink, the same way HeatingZone does it. A cast or an adapter that wraps the new type in the old one would leave the two zone classes out of step for no gain.

The rest of the constructor probably reads featureId and the superclass model from the parent. FeatureSubscription3 and SmartGridFeature read featureId from a FeatureSink, and the superclass takes one there too, so that part should still compile. I still need to check the interface that declares getOperatingMode, because the overriding return type must fit what it declares. I also need to check every caller that passes a HeatingFeature. A test should build a CallForHeatZone from a FeatureSink and check that getOperatingMode returns that same instance.